LoginView still reports clicks through an opaque, unreadable reporting entry point and logs out through a login accessor that the rest of the app is moving away from. It should use the named click-collection API and the current login controller, like the neighbouring views.

LoginView's onClick opens a dialog when the user is logged in. The dialog's confirm listener calls LoginHolder.getInstance().logout() and then reports the tapped view through b_2.a().a(view). After that, every click on the view itself is reported the same way. The reporting call has an unclear name that tells a reader nothing. The sibling views, UnLoginView, DialogUtils and CommonEmptyView, are switching to EventCollector.getInstance().onViewClicked(v). UnLoginView is also moving to LoginHolder.getController(), so LoginView would otherwise be left on an API that is being retired.

I will swap the import and both reporting calls one for one, and replace getInstance().logout() with getController().logout(). The order stays as it is: logout first, then the report on the dialog view, and the outer report still runs for every click, including the logout tap. I should probably still check that getController() exposes logout() with the same behaviour. A test should confirm that a logout confirmation both logs the user out and records one click for each view involved.